The news list binding still reads its list LiveData as the old resource type. The view models now publish paged data, so that cast no longer matches what the LiveData holds. The binding needs to read the value as paged data, like the other list bindings being moved over.

In NewsFragmentBinding's executeBindings, the resource local is typed as u1.x1_2, an unclear name. The value read from the HomeViewModel LiveData is cast to that type. Once that LiveData emits PagingData instead, the cast would probably fail at runtime with a ClassCastException whenever the list flag bits are dirty. I am changing the local's declared type and the cast to androidx.paging.PagingData and leaving everything else alone. The dirty-flag checks, the live data registration in slot 0, and the null path when the LiveData is null all stay the same. Using a fully qualified name keeps this change local, with no import edits.

The same swap is happening in the player profile, search, toolbar, team news and player stats bindings, so all the list bindings agree. Whatever consumes resource further down, probably a list adapter setter, still needs a look to confirm it accepts PagingData. A test should bind a view model that emits PagingData and check that the list gets submitted. It should also check that a null view model or LiveData leaves resource null without crashing.